In the AI compound medicament screen, two problems appear. Applying a recipe reassigns the medicine list, so anything that still holds the old list stops seeing updates. The days calculation also gives a wrong result when the daily count or dose is empty or zero. Fix both, and keep the two screens behaving the same.

When a recipe is applied, the callback sets medicineListData to recipe.getMedicine(). That swaps the field for a new object. Anything that captured the original list, probably an adapter or a helper such as getMedicinesJson's callers, keeps pointing at the stale one. The fix is to clear the existing list and addAll the recipe's medicines, which keeps the object the same. One open point: if recipe.getMedicine() can return null, addAll will throw, so that still needs checking.

calcDays divides estimate by the product of ConvertUtils.getInt(daily_num) and ConvertUtils.getInt(daily_dose). A blank or zero input probably makes that product 0. The double division then gives Infinity or NaN, and the int cast turns that into a huge value or 0, not a sensible day count. I'll compute perDay first and return 1 when it is 0, which matches the existing minimum of one day. CompoundMedicamentAct has the same list reassignment and the same calcDays, so it gets the same change. A test should check that perDay 0 returns 1 and that the normal floor cases from the comments still hold.